View lookups in the pie menu animation code, and in several other classes, refer to view IDs through `R.id_2` instead of the standard `R.id` class. The lookups should use the normal generated IDs so the project compiles and the views resolve at runtime.

In PieMenuAnimations, both the opening and closing loops walk the children of mLayoutParent. Each pass casts a child to LinearLayout and fetches its label with findViewById(R.id_2.tv_type). The name `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, and the other IDs in the project look the same way, so these references probably fail to compile or point at the wrong thing. The fix is to use R.id.tv_type in both places. The animation math and the tvType handling stay as they are.

The same item layout is inflated in PieMenuLayout, which looks up tv_type and iv_type through `R.id_2`, so that class has to change too. SystemSettingActivity (its @ViewById and @Click annotations and the switch on v.getId()) and the view holders in DiagnoseDetailStrokeAdapter need the same switch. I should search the whole project for any leftover `R.id_2`. Every remaining use must move to `R.id`, or the project stays mixed. A check should confirm that the project builds and that tvType is non-null when the pie menu opens and closes.